In refreshData, the local variable that holds the article fragment is named mRalvonexAccountArticleFragment. The m prefix by convention marks a member field, so this local looks like a field and stands out next to replyFragment a few lines below. It should get an ordinary local-variable name so the method reads consistently and nobody is misled.

Right now refreshData calls loadUserInfo. If fragments is not null, it takes fragments.get(0), casts it to RalvonexAccountArticleFragment, and calls loadData on it only when the fragment is non-null and isAdded. It then does the same check for the UserProfileReplyListFragment at index 1. Nothing is broken in how this works. The only issue is that the first local carries an m prefix, which the naming convention keeps for fields. I'll rename it to ralvonexAccountArticleFragment, the plain camel-case form of the type name.

The variable is declared and used only inside this block, so the rename touches just these uses. I'll still check that the file has no field with the new name that the local would shadow. Behaviour stays exactly the same: the same cast, the same null and isAdded guard, the same loadData call. No test is needed beyond confirming the code still compiles and a refresh still reloads both lists.